The location search view still pushes filter taps, search text and focus gains through the old channel `offer` call. Newer kotlinx.coroutines releases deprecate it. The view should use the current API so it builds cleanly after the library upgrade, while keeping the same non-suspending, drop-when-full behaviour for UI events.

Today the click listener on `filterButton`, the `afterTextChanged` callback of the search `EditText`, and the focus listener all call `offer` on `filterTap`, `searchText` and `queryFocusChange`. These are UI callbacks, so they cannot suspend. The existing comment relies on `offer` never suspending: a tap is dropped while a subscriber's one-slot buffer is still full. `offer` is deprecated in newer coroutines, so I want its non-suspending replacement, `trySend`. `send` would need a coroutine, and `trySendBlocking` would block the main thread, so neither fits.

One difference: `offer` could throw when the channel is closed, while `trySend` returns a failed `ChannelResult`. I am ignoring that result, so sends after close are dropped silently, which is fine for UI events. I also update the comment to name `trySend`. Other files are moving to the newer APIs too, so the rest of the project's `offer` call sites probably still need a look. A test should check that a rapid second filter tap is dropped without blocking and that only focus gains are emitted.